The hand-written kotlinx.serialization deserializers, AdTagSerializer among them, detect the end of a structure by comparing decodeElementIndex against a bare -1. That magic number hides what the check means and drifts from the library's contract. The end-of-structure check should use the library's named sentinel everywhere, with behaviour unchanged.

In AdTagSerializer's deserialize, the loop calls dec.decodeElementIndex(desc) and breaks when dataIndex equals -1. Other indices go to the when block that fills in fields such as dataType. The -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE. Using the literal works, but a reader has to know the library's internals to see that it means "no more elements". It also sits next to real field indices like 0 and 1, so it looks like one of them.

The fix is to import kotlinx.serialization.encoding.CompositeDecoder and compare against CompositeDecoder.DECODE_DONE. I'll leave the loop shape alone. Since the constant's value is the same, decoding behaviour and the existing when branches don't change. The same swap is needed in the other custom serializers. Some use an if, some use a when branch, one uses a labelled break@loop, and one calls decodeElementIndex only once, in PlayerReadyEventSerializer. Most files need their own import. The existing round-trip tests for AdTag should still pass, and I'll check that an empty or fully read object still ends the loop.